The property view model no longer compiles against the current property use cases and request model. Its named arguments do not match their parameter names. The property list and property info screens need to build again and keep loading as before. The user's country code must still be passed on, and no request filtering should be switched on.

PropertyViewModel builds GetProperties and GetPropertyInfo with a named `repository` argument. It builds a PropertyRequest with `isCachingRequired` in three places, and with `countryCode` in all but the info fetch: getPropertyList, the info fetch, and the later refresh launched on the IO dispatcher. The use cases and the request type it calls now name these parameters `propertyRepository`, `enableFilter` and `userCountryCode`, so every one of these calls fails to resolve. I will rename the arguments in place and keep named arguments rather than switching to positional ones. Positional arguments would compile, but they could quietly bind a boolean or a country code to the wrong slot if the parameter order changes again.

The one point I need to check is meaning, not just naming. `enableFilter = false` replaces `isCachingRequired = false`. I should confirm in the request type that false means no filtering, so list results do not change. The info request still passes no country code, which probably falls back to a default. A test should check that getPropertyList and the refresh forward userCountryCode and set enableFilter to false.